The area picker popup currently is a full PopupWindow subclass, so every caller can reach the whole PopupWindow API, not just what an area picker should offer. The other popups in the view package (bank picker, share targets, withdraw confirmation) are plain classes that own a window. The area picker should match them: it still shows at a given location, reports the chosen area, closes after a choice, and tells the close listener about every close. Callers should only depend on that small surface.

Right now AreaPopupWindow extends PopupWindow and configures itself in its constructor. It sets the ListView as content, width to four fifths of the screen width, WRAP_CONTENT height, a white background, focusable, and outside-touchable. The item click hands the chosen Map to the OnAreaSelectListener and then calls the inherited dismiss. setCloseListener and setOnCancelListener both forward to setOnDismissListener. Since it is a subclass, callers see every PopupWindow method. The sibling popups in the same package hold a private PopupWindow and expose showAtLocation and their listener setters (plus dismiss, in the withdraw confirmation), so this class is the odd one out.

I'll drop the superclass, keep a private final popup built from the activity, and route all configuration and the dismiss in the click handler through it. Nothing else about its behavior should change. The sizing, background, focus and outside-touch settings stay as they are, and so does the order of reporting the area and then closing. Callers still need to show it, so I add a showAtLocation that forwards to the wrapped window. I'm not rebuilding it with the PopupWindow constructor that takes a view and size, as the other popups do, because that would change its width. The four-fifths width is worth keeping.

The risk is callers that relied on inherited methods, such as dismiss, isShowing, or showAsDropDown. They stop compiling, so every use of AreaPopupWindow still needs a look. Any that need more than showing and listening would need a forwarding method. Note that setCloseListener and setOnCancelListener still write the same single dismiss listener, so whichever is set last wins. A test should check three things: choosing an area calls the area listener with that Map and closes the window, the close listener fires on an outside-touch dismiss, and showAtLocation actually displays the window.